When cropImage in EasyCropModule throws inside its try block, the error is only logged and the JavaScript caller never hears back, so the caller waits forever. Any exception there should instead reach the caller through the callback it passed, as text.

Right now cropImage validates its options first, and early failures already answer through the passed callback. After that, everything runs inside a try block that ends in startCrop(). The catch only does Log.i with e.toString() and returns. So a runtime failure during setup leaves the JS side with no answer at all, and the Javadoc even says no callback is invoked. The fix is to have the catch also call callback.invoke(e.toString()), guarded by a null check because the callback may be absent. That keeps the log line and matches how the validation failures already report back.

I'm sending the plain exception text rather than a structured object. That keeps the method consistent with the existing failure answers, though I should check what shape those take. The Javadoc has to be updated to match. A test should force an exception inside the try block and assert that the callback receives that exception's string.